When the fragment's view is recreated (for example after returning from the back stack), the gold buy-and-sell list comes back empty and registering for events again can fail, because the fragment is still registered. Also, when the list request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more can also skip a page on the next try. The list should survive view recreation, and request failures should end the loading state cleanly.

In onCreateView the fragment inflates a new layout and finds a fresh xlv, but the existing adapter field is never attached to that new list view, so a recreated view shows nothing. Registration with EventBus happens in onCreateView while unregistration happens in onDestroy, so a second onCreateView calls register on an object that is still registered. I'll reattach the adapter right after finding xlv when it is non-null, and guard the register call with isRegistered rather than moving unregister to onDestroyView. That keeps events flowing to the fragment while its view is gone, which is probably what the existing onDestroy-based lifecycle relies on.

httpRequestFail is currently empty. For GET_GOLD_LIST_TAG I'll call onLoad so the refresh/load-more indicator stops. When REFRESH_LOADMORE is "LOADMORE" and pageNum is above 1, I'll decrement pageNum, assuming the load-more path increments it before sending the request; that still needs a quick look. Tests should cover an adapter surviving view recreation, having no duplicate-registration error, and having pageNum restored after a failed load-more.